Several Swing listener classes in the client have generic or misleading names, such as MainFrameItemListener, RemoveAttachmentAltListener, AboutDialogFirstListener and AboutDialogSecondListener. They say nothing about which control they serve. We want each listener named for its purpose, so that wiring in MessageFrame and AboutDialog reads clearly and is easy to maintain.

In MessageFrame, the font-size combo box registers an item listener called MainFrameItemListener. That class, according to its doc comment, sends focus back to the frame's most recent focus owner after a size is picked. The fifth remove-attachment button uses RemoveAttachmentAltListener, which forwards to removeAttachment(e). The names say neither what the listener is for nor which control uses it, and AboutDialog's FirstListener and SecondListener are just as opaque. I'm renaming by role: FontSizeItemListener, RemoveAttachmentFifthListener, AboutOkListener and ServerStatusListener.

Behaviour must stay identical. The renames need care, because the old RemoveAttachmentAltListener file becomes AboutOkListener and the old AboutDialogFirstListener file becomes RemoveAttachmentFifthListener. So each class's controller type, constructor and forwarded call (removeAttachment versus hideDialog) have to move with its new name, not with its old file. AboutDialog's okButton and statusButton registrations change at the same time. Any remaining references to the old names elsewhere still need a look. The build should compile cleanly. A test could check that the fifth remove button still calls removeAttachment and that OK still calls hideDialog.